The SSL download helper's failure handling is being reworked so it no longer reports certificate, keystore, algorithm or key-management failures as their own checked exception types. The upload callback still lists a separate handler for each one. It needs to keep compiling and keep logging every failure.

Right now the try block in UploadCallback (the one that logs "DownloadHtmlSSL ret") has separate catches for IOException, CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException, then a final catch of Exception. Every handler does the same thing: it calls ctool.logError(e). Once the helper probably stops declaring those four security exceptions, javac will reject catching checked exceptions the try body can no longer throw. So I am dropping those four catches and their java.security imports. I am keeping IOException and the catch-all Exception.

A multi-catch would not help, because it fails to compile in the same way. Nothing is lost, since any such failure still arrives at the Exception handler and gets logged the same way. Other callers of cfile.DownloadHtmlSSL probably need the same cleanup; the new DownloadFileHtml wrapper only catches Exception. A test should confirm that the project compiles and that a failed SSL fetch still goes through ctool.logError without escaping the callback.